When a smart form is pushed, the request should carry the linked work item under the field name the forms service now expects, so the form stays attached to the right entity. After a successful push, the form's title gets overwritten with the server id. The id should go in its own field and the title should stay as it was. Keys the service adds to a form's values, such as the linked-entity id, should not be echoed back in later requests.

Right now SmartFormsPush builds a PostFormRequest with entityId = linkedItemId. On success it copies the domain item with externalid, externaldomainitemid and title all set to response.id, and wraps updatedValues in ValuesJson. The request model's linked-item field is now linkedEntityId, so the call site has to use that name. Putting the server id into title is a misuse: it hides the user-facing title and mixes an identifier into display text. The DomainItem copy should set server_id instead, which I expect is a real column, though I want to confirm that in the schema. ValuesJson has been reworked elsewhere (callers now read valuesMap, and the column adapter is its own class). I believe it now wants a mutable map, so I pass updatedValues.toMutableMap(). That also keeps the stored map separate from the response-derived one.

The service writes some properties into a form's values itself, starting with the key from SmartFormsConfigurations.LINKED_ENTITY_ID_RESPONSE_KEY. After a sync those values live locally, so a later push would probably send them back. I'll define a small private set of such keys for the values-building path to leave out, and I need to check that path actually filters against it. Tests should cover four things: the request carries linkedEntityId, server_id equals response.id, title is unchanged, and a values map holding the linked-entity key is posted without it.